The aspect-ratio image view and the dashboard grid misbehave in ordinary layouts. Inside a scrolling list, where the height is left open, the image should keep its aspect ratio from the width alone and not shrink. If it is set to size itself against an ancestor id that none of its ancestors has, measuring should leave the space unchanged instead of failing. The dashboard grid should keep widening the span count it was asked for each time it is detached and attached again, not build on the count it last worked out.

In AspectRatioImageView, onMeasure walks up from getParent() looking for the ancestor whose id matches parentViewId. Each step casts the parent straight to View. When no ancestor matches, the walk reaches the window root, whose parent is not a View, so the cast fails. I want each step to check instanceof View and end the walk when the parent is not a View. Then an unmatched id leaves the available space as it is. The scaling then takes the smaller of widthRatioScale and heightRatioScale. That is right for a bounded box, but an UNSPECIFIED side carries no real limit, and using it would probably shrink the image to almost nothing. I would rather ignore the unspecified side than treat its size as a huge number: if the height is UNSPECIFIED only the width scale counts, and the same holds the other way round.

For the grid, reattaching probably reruns the span computation on the layout manager's current span count, not on the count it was asked for, so every attach doubles it again. The fix belongs in the layout manager's code, and I still need to look at where it stores the requested value.

The tests in DashboardTest should pin these cases. A 200x100 drawable measured with AT_MOST 300 wide and an UNSPECIFIED height should still be 150 high. A view added to the content view with parentId pointing at an id no ancestor has and widthRatio 0.5, measured EXACTLY 300 wide, should also be 150 high. For the grid, after removing and re-adding it twice, getSpanCount should still be 4.